On the bulk return, exchange and refund request screens, the retry action runs a different request method from the one used for the first submission, so a retried request may not behave the same. Retry should repeat exactly the same request as the original submit.

In this Runnable, the `kind` switch sends case 24 to `RequestBulkReturnActivity.requestReturn2()`, case 25 to `RequestExchangeActivity.requestExchange2()` and case 26 to `RequestRefundActivity.requestRefund2()`. Each activity also has a plain `requestReturn`, `requestExchange` or `requestRefund`. Having two entry points means the retry path and the normal submit path can drift apart. The after-sale code around it is being unified: cancel and confirm results now go to shared callbacks, and refreshes go through `AfterSaleChangedEvent`. Retry should join that single path, so I point the three cases at the plain methods rather than keep the duplicates in step.

I still need to confirm that each plain method takes no arguments and can be called from this class. I also need to check whether anything else calls the "2" variants before I decide what to do with them. Cases 23 and 27 stay as they are. A test should fire each retry kind and confirm that the activity's main request method runs and that it sends the same request as the first submission.